Visibility calls in HomeActivity, and in the other editor and ad classes, pass raw integers such as 8 and 0 to setVisibility. A comment even has to explain that 8 means GONE. Readers must remember Android's numeric codes, which makes the code harder to review and easy to get wrong. The code should use the named View visibility constants everywhere, with no change in behaviour.

In HomeActivity, the remote-config callback hides the native ad frame with setVisibility(8). The ad loader does the same when the ad unit id starts with "//". The premium button toggles between 0 and 8 depending on PurchaseState.adsEnabled. These numbers equal View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The Javadoc on the remote-config callback has to add "(8)" to link the number to GONE. Other classes, such as AdEventForwarder, UndoableBitmapEditor, StretchTool and DialogActionListener, use the same pattern, including 4 for INVISIBLE. Their comments spell out "8 is View.GONE" as well.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and drop the comments that only translate numbers. View is already used in HomeActivity, so no new import should be needed there. I will keep comments that explain why a value is chosen, such as StretchTool's note on INVISIBLE over GONE. Comparisons like getVisibility() == 0 need the same treatment as setters. The constants compile to the same values, so runtime behaviour cannot change. A test that checks the ad frame is GONE when no ad should show would pin that down. So would a test that checks the premium button is VISIBLE exactly when adsEnabled is true. A repo-wide search for setVisibility with a numeric argument should come back empty afterwards.